/enchant should accept an enchantment given with its namespace, such as "minecraft:sharpness", not only the bare name. A name that is not valid as a key, such as "bogus!", should get the normal "Unknown enchantment" reply rather than an error. Admins often paste namespaced ids.

The inventory tests already cover the item commands around /enchant, such as /rename. Nothing checks how /enchant reads its enchantment argument. The lookup probably treats the argument as a bare name in the minecraft namespace. If so, "minecraft:sharpness" would end up namespaced twice and not resolve. Building a key from text with characters like "!" probably throws instead of returning nothing. I still need to confirm both in the handler. The fix I want is to parse the argument as a namespaced key, defaulting to minecraft when there is no colon. Anything that fails to parse should be treated exactly like an unknown name. Stripping a "minecraft:" prefix by hand would be the quicker patch. But it would still break on other namespaces, and it would not help with malformed input.

The confirmation should print the plain key, "sharpness", even when the player typed the namespaced form. The unknown reply should repeat the player's raw input unchanged. The test holds an IRON_SWORD and checks two exact lines. "minecraft:sharpness 3" must give "Enchanted with sharpness 3.", and "bogus!" must give "Unknown enchantment bogus!.".